The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, without casts, across the time report adapter and the similar screens, and behaviour should stay the same.

In Adapter_Time_Report's getView, when convertView is null the code inflates item_time_report, then fills the ViewHolder's seven fields from txt_time through txt_tip. Each one is a findViewById call with a (TextView) cast. On a current SDK, findViewById is declared as returning a generic T extends View, so the compiler already infers TextView from the field type. The cast adds nothing, and the tooling flags it as redundant. I drop the casts and keep each lookup, id, assignment, setTag and the holder reuse in the else branch as they are. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, as before.

The other adapters and PaymentActivity use the same cast pattern, so I clean them the same way to keep things consistent. I need to check that the project's compileSdk is new enough for the generic signature. Inline uses such as ((Button) findViewById(...)).setText still need their cast, because nothing else gives the type there. No new test is needed. The existing list screens should render exactly as before.